In the commercial order item table for financial sales, two things go wrong. First, editing an item whose cancelled flag is null crashes with a NullPointerException, even though the table already shows such items as not cancelled; they should be editable like any other non-cancelled item. Second, the stock balance column is cached by product alone. Rows with the same product but a different grade or stock centre show the first balance looked up, which is wrong. Each row should show the balance for its own product, grade and stock centre.

In isCellEditable, column 8 calls vo.getItemCancelado().equals((short) 1) directly. A null flag therefore throws, while getValueAt treats null as not cancelled. The fix is a null check before the equals, so that null falls through to editable. I keep the equals-on-the-getter form and do not flip it to a constant-first comparison, because the explicit null test reads more clearly and matches the comment I leave there. Only a flag of 1 blocks editing.

getSaldoEstoque caches balances in a HashMap keyed on vo.getProduto(). The lookup below probably takes the grade and stock centre into account, so whichever row gets computed first wins for every other row with that product. The cache has to be keyed on the product, vo.getGradeCor() and vo.getCentroEstoque() together. I build the key with Arrays.asList, which gives value-based equals and hashCode and accepts null elements, so a missing grade or centre still gives a usable key. I don't add a small key class for this. That means the key's equality rests on Produto, GradeCor and CentroEstoque equals; they probably use identity or id, and that still needs a look. The put has to use the same key as the get.

I leave some behaviour as it is: a null balance is still not cached, and cached values still go stale for the life of the model. I only update the doc comment so it describes the new key. A test should check two things. A row with a null cancelled flag should make column 8 editable without throwing. Two rows with the same product but different grades or centres should each get their own balance.